The sprite renderer's fields and getters have names that say nothing about their job. The target position is held in `codeTable` and `offsetY`, the drawn position in `bodyImage` and `enabled`, and the per-axis carries in `label` and `dirty`. The public flags are just as bad: `lastDelta` and `ICON_SLOT_OPEN` are set from elsewhere in the project. This makes the smoothing and animation logic hard to follow and easy to break. I want every field, getter and local in this class named for what it does, with behaviour left exactly as it is.

Each draw decides a target position. When the follow flag is clear, it tracks the captcha target. It reconsiders the horizontal target only on frames divisible by 3, and sets the vertical target 40 above the looked-up position. When the flag is set, it copies the passed coordinates and clears itself on the fifth consecutive draw. The draw then picks a facing of -1 or 1 and draws the button icon and the 50x20 box. It handles the "leaving" flag by playing an effect and resetting the target. Finally it draws one 40x40 row of the strip, mirrored or not, and eases each axis toward its target. The easing uses a gap scaled by 4 in a 1/16-pixel carry masked with 15. Every 5 draws the strip frame advances through 0..2.

The logic itself is fine. The trouble is the names. `codeTable` is the target X, and `offsetY` is the target Y. `bodyImage` and `enabled` are the current X and Y. `label` and `dirty` are the carries. `dirty2` is the facing, `LayoutGrid` counts follow frames, and `ShapeList` and `defaultFrame` are the strip index and tick. `speed` and `angleTable` hold the scaled distances. The locals `i2`, `width` and `i3` are the transform and draw coordinates. The comments already say what each one is, so I'll rename them to match: targetX/Y, currentX/Y, carryX/Y, facing, followFrames, stripIndex, stripTick, distanceX/Y, strip, pathData, followPassed, leaving. The getters follow the same scheme.

I'm keeping the getters rather than inlining direct field reads. Each one wraps its field in a condition on some global state, such as `getMode() < 0` or `getLoadState() > 0`, and returns 0 otherwise. Replacing `getCurrentX()` with `currentX` could change results whenever those conditions fail. For the same reason I leave every ternary guard and every operator exactly as written. That includes the `<= 0` versus `< 0` asymmetries, the `getFrame() % 10 > 5` bob and the `i4 > 2` wrap. The encoded path table only gets a new name. Its contents and the decode arguments stay untouched. This is a rename only. Folding the `i4` temporary or tidying conditions can come later, so any behaviour change would be easy to see on its own.

Two of the fields are public and are written elsewhere. The message handler sets `ICON_SLOT_OPEN` for message case 25, so it has to become `leaving` there. `lastDelta` becomes `followPassed`, and every writer of it needs updating too. I'll search the project for all writers, since I can't be sure there is only one. The entity test reaches the private current-X field by reflection using the string "bodyImage". A compiler won't catch that, so it must become "currentX" or the test fails at runtime with NoSuchFieldException. I also need to check for any other reflective or string-based lookups of these field names.

There are few edge cases, since nothing is supposed to change. The one risk is swapping a pair by accident, for example mapping `dirty` to carryX. That would silently mix the X and Y carries. I'll check each replacement against the inline comment on its getter. The static initializer still sets the follow counter to 0 after loading the strip.

For testing, the existing captcha-mob test is the key check. Once it looks up `currentX`, it should still see the sprite settle 20 pixels to the player's side and then leave with the effect. That exercises the target, the easing and the leaving flag together. It would also help to pin down the easing arithmetic directly. A gap of 100 should move 25, then a gap of 75 should move 18 and carry 12, and a gap of -3 should move -1 and carry 4. That catches any mix-up between axes or carries.